Across the news list fragments and several activities, view lookups still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, ListView, TextView, ProgressBar and so on. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the lookup code is shorter and consistent, with no change in behaviour.

In NewsListFragment2, the swipe container, the news ListView and the footer's TextView and ProgressBar are all fetched with findViewById followed by a cast to the field's type. The cast adds nothing, because with a compile SDK where findViewById returns the inferred type T, assignment to a typed field already picks the right type. These are exactly the casts the IDE marks as redundant. I drop each one and assign the result straight to swipeRefresh, listView, moreText and loadingBar. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inflater's getSystemService cast has to stay because that method is not generic.

The same pattern appears in NewsListFragment, FreshNewsf, MessageBoxA, the analyst activities and PriceListFragment, so I apply the same cleanup there for consistency. Casts used inline as arguments, such as passing findViewById into Glide's into(), need the type named, so I leave those alone. No new test is needed beyond a successful compile and the existing screens still inflating correctly.